The logging class used by the instant-game and SCE process-management code is called Logger3. That name says nothing about what the logger is for and is easy to mix up with the neighbouring Logger2. Readers of the process-manager, main-service, callback-stub, death-recipient and loading-navigation code cannot tell from the call sites which log stream they write to. The class should get a name that shows it is the container's logger, and every caller should use that name. Log tags, messages and runtime behaviour must not change.

In InstantGameProcessManager, every log call goes through Logger3.instance. These include the maxCount line in initialisation, the running, free and reused activity lines in acquireActivity, and the onDestroy line in onProcessDestroyed. Logger3.instance is also passed as an argument to CommonUtils.logInfo when a game process is killed during stop-all. The other files reach the same class through different members: instance, INSTANCE and Logger2. In LoadingNavGameManager the INSTANCE value is assigned to a variable typed Logger2. Nothing is broken. The only problem is that the name Logger3 carries no meaning.

I'll rename the class to ContainerLog and update every reference. That includes the explicit imports of unnamed.Logger3 in the main service and in LoadingNavGameManager. This file has no Logger3 import in the hunks I'm touching, so I need to check how it resolves the class and update that as well. I'm not going to add a typealias or keep Logger3 as a thin wrapper. That would leave two names for one thing, which is the confusion I'm trying to remove.

The member names stay exactly as they are (instance, INSTANCE, Logger2), and so do the tag strings, including the "InstantGameManger" spelling, and the message text. Any log scraping or filtering depends on those. The class's relationship to Logger2 has to be preserved, because LoadingNavGameManager still assigns it to a Logger2-typed local.

Further files reference the class, so I'll search the whole project, not just these call sites. The main check is that everything compiles with no remaining Logger3 references. Beyond that, a test that captures output from acquireActivity or onProcessDestroyed should show the same tag and message as before.